In the QR-code access thread, the value fetched from GET_TOKEN_URL is stored in a variable called getInfo. That name says nothing about what it holds, yet the same value goes into the auth URL, the QR code URL and the bind-check request. The name should say it is the access token, so the flow reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In run(), the response of HttpClientUtil.sendGetRequest(GET_TOKEN_URL) is kept in getInfo. That value is appended to GET_AUTH_URL, QR_CODE_URL and CHECK_AUTH_URL, and the log line prints only "<received>" or "null" for it. Elsewhere in the method, names like getCheckInfo mean "the raw response of some call". So getInfo reads like a generic response, not the token every later URL depends on. I'm renaming it to accessToken, which matches the log text ("token is") and what the value is used for.

This is a rename only. The log keeps its null check and still does not print the token, and every URL is built from the same value in the same order. I rename getInfo at every point in run() where it is used, including inside the try block that builds the CHECK_AUTH_URL request. I leave getCheckInfo alone, because it really is a raw response. The compiler will catch any use I miss, and since behaviour doesn't change, no new test is needed.